The network-state helper that the SDK kit exposes has its own copy of the "is there a connected network, and of what type" logic, while the advert utilities already ship a shared helper for exactly this. Two copies can drift apart and give callers different answers. The public methods here should return the same results as that shared helper, keep their names and signatures, and keep the APN classification (Wi-Fi, 2G, faster mobile, none) working as it does today.

Today `isNetworkConnected` and `getConnectedType` both go through a private `activeNetwork` helper. That helper returns null for a null context or a missing ConnectivityManager, and otherwise returns the active NetworkInfo. From that, one method reports whether the network is connected, and the other returns the `getType()` value or -1. The same checks very likely live in `NetWorkUtils` in the advert utils package, so I'll have these two methods delegate to it. Other SDK helpers are being pointed at shared utilities in the same way, for example permission checks now going to `YPermissionUtils`. I still need to confirm that `NetWorkUtils.isNetworkConnected` and `getConnectedType` treat a null context the same way and return -1 when nothing is connected. Callers rely on those contracts.

`getAPNType` has no counterpart that I'm relying on. It keeps its own logic: the switch that maps network subtypes to `APN_2G` or `APN_4G` stays where it is. Once `activeNetwork` is gone, it is the only remaining user, so I'll inline the null-safe ConnectivityManager lookup into `getAPNType` instead of keeping a one-caller private method. The new import also means this module must depend on the advert utils, which I should check in the build setup. Tests should cover a null context (false, -1 and `APN_NONE`), a disconnected active network, and a connected Wi-Fi network returning its type and `APN_WIFI`.